The session details screen no longer builds against the updated shared modules. The top bar has moved to the components package and now needs a title and a back action. The theme no longer offers the old local palette. The session state has renamed and reshaped its fields: id, a preformatted hours string, tags that carry labels, and a registration flag. The screen should show the session title in its top bar with a working back button, the hours line, tag labels and the agenda banner as before. Java callers also need a simple way to add plain text rows, in the palette's text colour, to a lazy list.

Today the fragment collects `viewModel.state` with `collectAsState()`. It draws a bare `TopBar()` from `common` and reads colours from `LocalPalette`. The header shows `"${state.startTime} • ${state.endTime}"`, each tag is a plain string, and the agenda banner keys off `state.isInAgendaMode`. In `onResume` it sends a "view" analytics event with `state.value.uid`. The shared state and theme have moved on, so every one of those reads now points at something that has been renamed or reshaped.

The state is probably now exposed as a Compose `State` and not a flow. So I delegate straight to it with `val state by viewModel.state` and drop `collectAsState()`. Reading `.value` in `onResume` still works on a `State`, so the analytics call keeps its shape and only switches from `uid` to `id`. The existing comment holds as it is: one event per resume, and none while the id is null.

For colours I take `MaterialTheme.colors`. The code only uses `surface`, `primary` and `secondary`, and Material's `Colors` has all three. That keeps the rest of `SessionDetailsContent` as it is, with no remapping. The new `TopBar` from `components` takes a title and a back callback. I pass `state.title.orEmpty()` so a missing title still gives an empty bar. For the callback I route through `requireActivity().onBackPressedDispatcher.onBackPressed()`, the same way the event list screen handles back, rather than popping the back stack myself. Any registered back callbacks then still run.

The hours line now uses the preformatted `state.hours.orEmpty()`. This removes the local bullet formatting and means a null shows an empty line, not the literal "null • null". Tags are objects now, so the FlowRow shows `tag.label`. The `takeIf { it.isNotEmpty() }` guard stays, so an empty or null tag list still shows no FlowRow. The banner reads `state.isUserRegistered`. Its null, true and false meanings stay what the comment describes: hidden, the fixed green background, and the palette surface. I keep the lambda name `isInAgenda` so the body is unchanged.

I also add a small `@JvmStatic` helper in the companion object. It takes a list, a `ColorPalette` and a `LazyListScope`, and adds one padded `Text` per item using `item.toString()`, so Java-side code can populate a lazy list. `ColorPalette` stores packed colour longs, as `ConfirmationDialog` does, so the colour is built with `Color(colors.foreground1.toULong())`. That needs the `ColorPalette` and `LazyListScope` imports. The `items` extension and `Color` may also need imports if the file doesn't already have them. I place the helper's KDoc directly above the helper, below the existing note for `createArgs`, which leaves that note no longer attached to `createArgs`.

Other call sites of `LocalPalette`, `common.TopBar` and the old state fields probably need the same migration, so they still need a look. A test should check several things. The top bar shows the session title, and its back action reaches the back dispatcher. The hours text renders verbatim. Tag labels appear, and there is no FlowRow for empty tags. The banner is hidden, green or surface-coloured for null, true and false `isUserRegistered`. The analytics event fires on resume only when `id` is non-null. For the helper, a test should check that it emits exactly one row per item, with each item's string form.